The presentation-model classes for our screens, including the one for the friend-add-message view model, refer to the binding framework and to Guava through short names whose meaning is unclear, such as a base class called a_2, lookup methods called a and b, and set helpers called j.a. They do not line up with the names the framework and Guava publish, so the classes are hard to read and probably do not compile or override correctly against those libraries. Each class should use the libraries' documented types and methods, with every screen's properties, events and commands bound exactly as they are today.

Today FriendAddMsgViewModel$$PM extends org.robobinding.presentationmodel.a_2. Its a(String) and b(String) return null for every name. Its a(org.robobinding.c.f) compares the incoming signature against c("getFriendAddMsg"), c("goBack"), c("addNewContact") and c("refresh"). It returns one of four command objects for a match and null otherwise. eventMethods builds the same four signatures through com.google.a.b.j.a, the empty name sets come from the same helper, and the dependency map comes from com.google.a.b.g.a. None of these names says what it is. The real framework exposes AbstractPresentationModelObject with tryToCreateProperty, tryToCreateDataSetProperty, tryToCreateFunction and createMethodDescriptor. It uses SimpleProperty, DataSetProperty, Function and MethodDescriptor as types, and Guava offers Sets.newHashSet and Maps.newHashMap. So the class probably fails to build or to override anything against those libraries.

The fix is a direct one-to-one rename to the published names, with no change in logic. I could keep the short names and add thin aliases in our own code, but that leaves readers guessing and keeps every override tied to names that are not part of the framework's API. The sibling classes need the identical mapping: ContactListViewModel$$PM, CancelOrderViewModel$$PM, AllOrderViewModel$$PM and probably the rest of the $$PM classes. If only some of them move, nothing builds consistently. ContactListViewModel$$PM also uses the two-argument descriptor form for filterData and parseData and builds a PropertyDescriptor for testData, so those calls move to the matching createMethodDescriptor and createPropertyDescriptor overloads.

For this class, behaviour must stay exactly as it is. tryToCreateProperty and tryToCreateDataSetProperty still return null. propertyNames and dataSetPropertyNames are still empty and propertyDependencies is still an empty map. tryToCreateFunction still maps the same four no-argument events to the same command classes and falls through to null. The set returned by eventMethods has to stay in step with the names tryToCreateFunction handles. A descriptor with the right name but with parameters must not match, since the comparison relies on MethodDescriptor equality. One comment in eventMethods still points at "a(...)", and I should take another look at it once the method is called tryToCreateFunction.

A test should build the presentation model around a FriendAddMsgViewModel. It should check that tryToCreateFunction returns the expected command type for each of the four event names and null for an unknown name. It should check that eventMethods holds exactly those four descriptors, that both name sets are empty, and that both property lookups return null.